Screens such as ReviewOrderActivity resolve their dependencies through a project-local lookup helper (KoinAndroidKt.getKoinScope and getKoin in the lookup package). Koin's Android extensions already provide the same default-scope and Koin lookups on activities, fragments and other component callbacks. The aim is to remove the in-house indirection so that every screen and the Java helper classes resolve dependencies through Koin's own Android API. Dependency resolution should then have one consistent entry point. Which objects are resolved, and with which qualifiers and parameters, should stay exactly the same.

Today ReviewOrderActivity gets UserStateProvider, LocationLookup, the qualified ResultHandler and the three view-model factory inputs by calling KoinAndroidKt.getKoinScope(this).get(...) on each one. OrderingSettings, StartOrderInteractor and CartStateUseCase are those factory inputs. The same helper, sometimes imported under an alias such as koinScope or dependencyScope, appears in several fragments. It also appears in Java classes like ViewModelResolver and ViewInflater. PromoCodeFragment uses a local getKoin. Koin already exposes getDefaultScope and getKoin as extensions on ComponentCallbacks in org.koin.android.ext.android, so the wrapper adds nothing but a second way to do the same thing.

My plan is to swap the import and call the receiver-style extension, getDefaultScope().get(...). I keep every class, qualifier and parameter argument as it is, for example UiModuleList.reviewOrderNavigationRouterKey with ReviewOrderActivityParameters(this). The lazy modes stay the same too: SYNCHRONIZED for the two providers and NONE for resultHandler. The NONE comment still holds, because the first read must still happen on one thread. In the Java callers I use the static form, ComponentCallbackExtKt.getDefaultScope(componentCallbacks). Kotlin aliases such as koinScope and dependencyScope go away, and their call sites are rewritten. I also need to look at the remaining callers of the lookup package and remove the helper once nothing uses it.

The main risk is that the old helper may not have returned Koin's default scope. If it picked an activity-bound or custom scope, objects resolved through it could change identity or lifetime. I need to check its implementation before assuming the two are equivalent. A test should start ReviewOrderActivity and the affected fragments with the existing modules loaded. It should then confirm that each dependency resolves and is the same instance as before, especially the qualified ResultHandler bindings.